When an app has two or more profiles, it opens straight into the content shell with whatever profile is current, so no one gets to choose who is watching. With several profiles, the app should start on the profile picker and show live TV and the other content only after a profile has been put in use.

Today renderRootScreen runs through loading, the licence, the login form and activation, and then goes straight to the player or renderContent. Nothing in that chain shows the profiles at startup. I plan to add a branch before the fullscreen one. It is keyed on the view model's createState and calls a ProfileSwitcherScreen. That screen closes itself once activeProfile() is set and the picker is not forced. Otherwise it reuses renderProfiles with a new picker flag. I don't want a second profile list, because renderProfiles already has "Usar este perfil" and the editor. The flag only adds a Back handler through ProfileActionTask kind 8. Back drops a draft first, then leaves the picker when there are fewer than two profiles. I still need to check where createState is set at start and how the profile count feeds into it.

The existing profile test should pin this down. I'll extend its doc comment and start a second MainActivity once two profiles exist. The test waits for the picker's "2 de 1." text and checks that "TV ao vivo" is absent. It then clicks "Usar este perfil" and waits for the content, with "Principal" active.